The app's screen-level tests carry bookkeeping from how the work was planned. Class comments open with "Issue 17:" and list job ranges like "J74-J76", and test methods have prefixes such as j74_, j75_ and j76_. Those numbers mean nothing to someone reading a test report or the code later. The comments and test names should say only what the tests do, so failures read plainly and the names stay correct if the planning numbering changes.

In the appraisal test class, the doc comment begins "Issue 17: appraisal (J74-J76):" and the three tests are j74_askForAPaidAppraisal, j75_trackMyAppraisals and j76_appraiseAsTheExpert. The part after each prefix already describes the behaviour, so the prefix only adds noise. It also implies an order that JUnit does not guarantee. The same pattern runs through the wallet, auction and profile test classes. The wallet class even has two tests both prefixed j71_, which shows the numbers do not map cleanly onto tests. I want to remove the prefixes and references everywhere rather than patch one class, so the naming stays consistent.

I'll keep the test bodies exactly as they are, including the phone numbers like 13900001701 that keep each test's user separate. Those are data, not labels. I'll reword each class comment so it keeps its description and drops the issue number and job range. Before dropping the prefixes I need to check that no two methods in the same class end up with the same name. The two j71_ wallet tests stay distinct (sendARedEnvelopeInALetter and sendARedEnvelopeInASocietyGroup). I'll also search for anything that selects tests by the old names, such as filters, build scripts or docs. No new test is needed: the suite should run the same cases and pass as before.